TintViewTreeAction still builds against the old theming names: ThemedAction, ColorRole, ColorTarget, ThemePalette, ThemeTint. The rest of the theming package is moving to one consistent vocabulary, so this class has to follow. Otherwise it stops compiling and drifts from its sibling bindings. Its behaviour should not change: tint the tree while the root lives, report done once it is collected.

Today TintViewTreeAction extends ThemedAction and registers itself as a PRIMARY, BACKGROUND binding. Its apply receives a ThemePalette and delegates to ThemeTint.tintViewTree. The root is held through a WeakReference. When that reference clears, apply returns false so the action is dropped. An exception during tinting is logged, and the comment says apply still returns true so the action stays active. The sibling bindings, PlayerSystemBars and ChipThemeBinding, now extend ThemeColorBinding, take ColorSlot and TintTarget in the constructor, and receive a ColorPalette in apply. ThemeColorBinding is the base type those siblings share, so this class has to match or it no longer fits the shared base type.

I am keeping this a pure rename: swap the superclass, the constructor enums, the apply parameter type, and the tintViewTree call site. I am not touching the weak-reference or error-handling logic. I still need to check that ThemeEngine exposes tintViewTree as a static method. The odd "CorporationPublicDivine" log text is unclear, but it is out of scope. A test should pin down that apply returns false once the root is gone and keeps tinting while the root is alive.